In the topic comment list, avatars come out wrong in two cases. A thumb URL with no "_" in it gets turned into the bare string "small", so the avatar never loads. A row with an empty thumb, once recycled, can keep showing the previous user's avatar. Each row should show its own avatar or the default.

In getView of TopicCommentAdapter, the small avatar URL is built by keeping everything through the last "_" in topic.thumb and appending "small". When lastIndexOf("_") returns -1, substring(0, 0) is empty, so the request goes to "small", which is not a valid URL. The fix is to check lastIndexOf("_") < 0 and load the URL unchanged in that case. The comment needs updating to match. When thumb is empty, the code does nothing. A recycled view then keeps whatever image it last had, and an earlier Glide request for that ImageView may still finish and overwrite the row.

I could set the placeholder resource directly on the ImageView. But that would not cancel the pending Glide request, so a late load could still replace it. Loading R.mipmap.default_user_avatar_small through Glides.withContext instead replaces the old request on that view.

Tests should cover three cases. A URL ending "_big" becomes "_small". A URL with no underscore stays as it is. A recycled row with an empty thumb ends up showing the default avatar.